The Fendetra reward detail fragment no longer builds against the rest of the app. It still points at old packages and old names for the redeem screen's state, events, modules and view model, the detail binding and its views, the list row delegates, the navigation action, and the message helper. A few calls use unclear names that are not real RecyclerView or NavController methods. I want the screen moved onto the current APIs with no change in behaviour: the same module order, tap handling, scroll-to-top on new items, lock icon, redeem button state and back navigation. The injector can then build it again.

Right now the fragment imports the binding from com.cyvator.databinding and pulls its helpers from packages like rewarddetail, items, waiver, extensions and util. It reads state fields named isShowLockIcon, isShowRedeem and isDisableRedeem. The current RedeemScreenState has showLockIcon, showRedeem and disableRedeem instead, so renderState cannot compile. RedeemEvent.InitEvent now takes a reward and an isActivity flag, not a reward index. The rewards model exposes rewardType, not type; the reward view model is switching to rewardType in the same way.

Some calls are broken in a quieter way. The adapter observer overrides a method called d and calls t1(0) on the list. After popping the result, the fragment calls Z() on the nav controller. The purpose of these names is unclear, and the framework never calls a method named d. The comment says the list should jump back to the top when the adapter reports new items. That means overriding onItemRangeInserted and calling scrollToPosition(0). The pop after setFragmentResult should be navigateUp. NavigationAction.Navigate2 also becomes Navigate.

I want the body of the fragment to change as little as possible, so I am using import aliases. DetailFragmentBinding comes in as FragmentFendetraRewardDetailBinding. The two row delegates come in under the names the code already uses, RedeemHeaderItem and RedeemItemEntry. That keeps the renames in the import block instead of spreading them through every use. The adapter list becomes mutableListOf<BindingItem<*>>, because the delegates are binding items and the adapter probably expects that type rather than Any. The binding now seems to expose Java-style setters, so contentModel, headerModel and the toolbar's item become setContentModel, setHeaderModel and toolbarInclude.setModel. ivLockIcon and imageBackground become logoImage and backgroundImage. I still need to check the layout for those ids and for appBar and itemList.

Several behaviours must stay exactly as they are. The tap on a pass row still reacts only to GUEST_PASS and RETAIL_DISCOUNT, and a null reward still falls through and is ignored. A null redeemCta is still passed through as null rather than parsed. Sorting by id still needs an id on every module. RedeemModule now takes one, with the header at 0 and each pass at index + 1, so the header stays first. The result must still be set before the pop, and InitEvent must still go out only after the list and header are wired. The message helper's setup becomes attach and registerObserver becomes attachLifecycleObserver, but attach must still come before registration. I also need to confirm that RewardDetailArgs in its new package really carries isActivity, because the event no longer takes rewardIndex.

The injector now builds this fragment with a ViewModelProviderFactory<redeem.RedeemScreenViewModel>. The constructor's type has to match that. The parseHtml, FragmentBindingDelegate and ViewModelProviderFactory imports stay as they are. RedeemHeader's setters are unchanged. Its disableRedeem flag now drives isLoading, which turns the action button off, so setDisableRedeem still has the effect the name suggests.

Tests should pin down five things. Modules with out-of-order ids render header first and then passes by index. showLockIcon toggles the lock view. A tap emits RedeemItemTapped only for the two allowed reward types. Inserting items scrolls the list to position 0. returnWithShownPoints publishes SHOW_POINTS = true under REWARD_DETAIL_RESULT before navigating up. A final check should confirm that the init event carries the args' isActivity value.